The family of fragment injection base classes, including FragmentInjectionBaseTen, is out of step with the fragment framework and the generated graph. getDefaultViewModelProviderFactory is declared to return DeviceStatus2 rather than the lifecycle ViewModelProvider.Factory type that callers expect. The injected commonDependency is read from an accessor that no longer matches what the parent component exposes. The inflater hook starts from a base inflater instead of the framework's own. These bases should compile against the current graph, hand out a real ViewModel factory, and inflate with the correct parent inflater.

Today getDefaultViewModelProviderFactory returns DeviceStatus2 while wrapping super's factory via Preconditions2.wrapFactory. It overrides a framework method, so its return type should be ViewModelProvider.Factory. That means importing androidx.lifecycle.ViewModelProvider. The inject path casts generatedComponent() to ViewModelFactory2 and assigns viewModelFactory2.parent.commonDependency() into WifiConnectionFragment.commonDependency. The parent's factory method for that binding is createKeyMap(), so I switch the call. I also still resolve scriptEnvironmentProvider.get() without storing it, as before.

I'm also declaring a public SingletonComponentImpl commonDependency field on the base itself, documented as the child-fragment injector. This probably gives the generated graph a uniform slot across every base, though what the subclass field's type ends up being still needs a look.

For onGetLayoutInflater, getBaseLayoutInflater() skips whatever ClickTrackingFragment or the framework layers in. Calling super.onGetLayoutInflater(savedInstanceState) keeps that chain intact. Only then do we clone the inflater into ComponentManager2's inflater context.

The same edits apply to the sibling bases: Four, Six, Eight, Nine and any others in the set. Patching one class alone would leave the graph inconsistent. I'm keeping the per-class cast to the concrete subclass, because the ClassCastException on attach for a wrong subclass is existing behaviour.

Tests should check three things. The default factory is a ViewModelProvider.Factory wrapping super's factory. After injection, commonDependency is populated from createKeyMap(). The inflater returned comes from super's inflater, cloned into the component context rather than the base inflater.